Several activities, including ViolationDetailActivity, still look up their toolbar by fetching a generic View and then casting it to Toolbar. The lookups should be typed directly, with no manual casts and no leftover imports, so the code stays clean and free of redundant-cast lint noise.

In ViolationDetailActivity.initViews the toolbar comes from findViewById<View>(R.id.id_toolbar) followed by an explicit cast to Toolbar. The generic findViewById already lets me ask for Toolbar directly, so the cast is redundant. The behaviour stays the same: the navigation click listener that calls finish() and the ToolbarHelper.addMiddleTitle call keep working on the same object. Once the cast goes, android.view.View is probably unused in this file, since the listener's parameter type is inferred. I should confirm that before dropping the import, because an unused import would leave a warning behind.

The same pattern shows up in FaceActivity, EditAddressActivity, BindingActivity, IntegralRecordActivity, AddressActivity and LoginActivity, so I am changing them together. In each file I check whether View is still used elsewhere. AddressActivity still uses it in the adapter callbacks, so it keeps the import. A compile check is enough verification here; there is no new logic to test.